On the water home screen, switching between the order tabs while a list is still loading can put the wrong orders on screen. A reply for the tab the user has just left gets treated as belonging to the tab now selected. That tab's cached list is filled or wiped with another tab's rows, and the visible list shows them too.

Each reply should update only the cache of the tab that asked for it. It should change the visible list only when that tab is the one on screen. Otherwise users see orders under the wrong status.

Today loadOrders sends "wa/takeList" with request code 90 whatever tab is active, and onExchange routes 90 to handleOrderListResult. That handler decides which cache to touch (allOrders, recieveOrders, completedOrders) by reading the orderType field at the time the reply arrives, not at the time the request went out. It also always clears and appends to orders, the list behind the adapter. If the user taps another tab while a request is in flight, orderType has already moved on. The old reply then clears and fills the new tab's cache and the shown list with the wrong rows.

The reply has to carry the tab it belongs to. sendRequest only passes an int code back to onExchange, so the simplest channel is the code itself: 92 plus the numeric orderType, giving 92, 93 or 94. I start at 92 so the range stays clear of 91, which takeOrder's reply already uses. Cancelling in-flight requests on a tab switch would also work, but nothing in this class suggests that hook exists. It would also throw away pages that could still fill a tab's cache.

In onExchange, cases 92 to 94 store the tab (type minus 92) in a new respType field and then call the handler. Inside handleOrderListResult, a local orderType taken from respType shadows the field. That way every existing tab branch in the method follows the reply's tab without being rewritten. A shown flag compares it with this.orderType, and the clears and addAll on orders are guarded by it, while the per-tab caches are always updated. This relies on onExchange and the handler running one after the other on one thread, which is probably the main thread. The page counters stay per tab, so the page-1 checks still line up. I still need to look over the rest of the handler, the adapter refresh and the failure path, so that nothing there reads the field when it should use the reply's tab. Integer.parseInt(orderType) assumes the tab values stay "0" to "2".

The other list screens (BillFragment, GroupOrderActivity, WaterRecieveAct) have the same shared-code pattern and get the same treatment with their own code ranges. A test should start a load on tab 0, switch to tab 1, and deliver the tab 0 reply. allOrders should fill while orders stays untouched, and a later tab 1 reply should show its own rows. A reply for the tab on screen should still replace the list on page 1 and append on later pages.